The decor views still reach the shared base size through the getBaseSize() accessor call instead of the plain Kotlin property. That is inconsistent with how the base class is meant to be used, and it is noisy to read. The guess-emotion decor should read the base size the same way the mute and speaking-ripple decors do, and its layout must not change.

GuessEmotionDecorView.createLayoutParams builds a ConstraintLayout.LayoutParams sized getBaseSize() by getBaseSize(). It constrains it on all four sides to id_guess_mic_seat_avatar_decor, then overwrites width and height with getBaseSize() times 1.22 truncated to Int. The same base size is read by MuteDecorView at 0.35 and by SpeakingRippleDecorView at twice the size and half for the ripple radius. All of these use the Java-style getter call. Kotlin exposes a getter as the property baseSize, so I switch every site to baseSize. This keeps the three decors consistent instead of mixing the two forms. It is probably also needed if BaseDecorView now declares baseSize as a property rather than a function, but that needs a check there.

The arithmetic stays the same, including the truncation from the float multiply, so a base of 100 still gives 122. Nothing else in the file depends on the name. A test should confirm that the layout params width and height equal (baseSize * 1.22f).toInt() and that the four constraints still point at the avatar decor id.